The search result popup menus in this click listener still load favourite keys through an old call form that takes a context argument. Favourite loading is now provided as a context extension in the innertube package, so this file no longer matches it and the library search screen can't build. Both menus should again show the correct favourite or unfavourite label and star icon.

SearchItemClickListener has two menu branches that read favourites when the popup opens. One converts the clicked SongItem with toMediaItem; the other works on a MediaItem directly and also decides whether playlist removal is offered. Each calls loadFavoriteKeys(fragment.requireContext()) and then checks whether buildSongKey() of the item is in that set to pick popup_unfavourite or popup_add_to_favourite and the filled or hollow star drawable. The helper is now a receiver function on Context in uk.dalletec.innertube, so I need that import and the receiver form fragment.requireContext().loadFavoriteKeys() at both sites. I could add a small local wrapper that keeps the argument form, but that would only hide the real API behind a second name. Calling the extension directly is simpler.

Behaviour should stay the same. Favourites are still read once when the menu opens, and the label and icon reflect that snapshot, as the existing comment says. requireContext() still runs at the same point, so a detached fragment fails just as it does today. Other code is being moved to the library model's title fields at the same time, but that is separate from this file. A test should check that the label and icon follow whether buildSongKey() is in the loaded set, for both branches.